Logging calls across the app go through an unclear facade, `cs.a_2`, instead of the Timber logging API the project already depends on. That makes the calls hard to read and keeps them off the standard logger. The log shipper's response and error callbacks should log through Timber directly, with the same messages and tag.

In RollingLogShipper, the subscribe callbacks log each upload response as its message and code via `cs.a_2.d`. They log failures via `cs.a_2.tag("RollingLogShipper").d(throwable)`. The class already takes a `timber.log.Timber.Tree` in its constructor, so Timber is clearly on the classpath. The facade name says nothing about what it is. The fix is to call `Timber.d` and `Timber.tag(...).d` with the same arguments, and to import `timber.log.Timber`.

I could route through the injected `logger` tree instead. But every other call site being migrated uses the global `Timber` object, so I keep it consistent. Whether the injected `logger` is itself a RollingFileTree, and whether logging its own shipping results into it could feed back into the shipped files, still needs a look. The same swap is needed wherever `cs.a_2` appears, including files that import it directly. A test should check that an error emitted by the pipeline is logged under the "RollingLogShipper" tag.